The filterable list adapters still call the shared view helpers (row inflation, single-click handling) and base adapter members under old names. They no longer line up, so the filter and selection lists should build against one consistent helper API. Row inflation and click behaviour must stay the same.

Today `FilterableAdapter.onCreateViewHolder` inflates rows with `parent.inflate2(getLayoutRes())`. `onBindViewHolder` wires the item click with `holder.itemView.setSingleClickListener`, which calls `itemClickListener` with the bound position and item. The subclasses (`SingleSelectionAdapter`, `FilterRadioAdapter`, `CompanyFilterAdapter`) call the same helpers. I want the base class and the subclasses to use one set of names, so I call `ViewExtensionsKt.inflate(parent, getLayoutRes(), false)` and `ViewExtensionsKt.singleClick(...)` directly. That is the same static form the Java adapters already use. Passing `false` explicitly keeps the row detached at inflation, which RecyclerView expects.

The subclasses have to move with this. They switch to `bindItem`, use `getFilteredList()` and `getItems()` instead of `getCopyAll()` and `items`, and `CompanyFilterAdapter`'s callback becomes `onRefresh`. The remaining helper call sites probably need a look too. A test should check that a row inflates from the layout resource without being attached to the parent. It should also check that one tap on a bound row calls the item listener exactly once with the right position and item. Rebinding must replace the earlier listener rather than stack another one.